The multicast discovery class still refers to the shared g8.AppUtils helper by its full class name. Other files are moving to aliased imports. This class should use an alias too, so its imports read consistently. How discovery behaves must not change.

Right now MulticastDiscovery imports g8.AppUtils directly. It calls AppUtils.getString(R.string.app_name) to fill the private appName field, which sits beside selfId and the peers set. Nothing is broken. The need is consistency with the aliasing pass in the neighbouring files. ControlsFragment and MainMenuFragment alias GuidedStepSupportFragment, SyncScheduler aliases WorkRequest, and SyncWorker aliases EventBus and ChannelItem. I could leave this file alone or fully qualify the call at the use site. Aliasing the import keeps the call short and matches the pattern the other files use.

In Kotlin, aliasing an import means the original simple name AppUtils no longer resolves in this file. So every AppUtils reference here has to switch to the alias, not just the appName initializer. I still need to check the rest of the file for other uses. The rename only touches names, so appName should resolve to the same string resource as before. A compile pass is the main check. A simple test that appName equals the app_name resource would confirm nothing moved.